DataLoadTask reads as an opaque call today. Its fields are typed with unclear short names, and its body calls `source.x.a(...)`, so no one can tell what it computes. It should be written in terms of the popup layout and position provider it actually drives, so readers can follow and maintain it.

Right now a() sets target.element to source.x.a(key, start, source.y, end) and then returns z75.a. Here source is a tc3 and key is an ht1. From the neighbouring work I take this to be PopupLayout's position block. x is probably the position provider and y the parent layout direction. key is the anchor bounds as an IntRect. start and end are packed IntSizes for the window and the popup content. The result is a packed IntOffset. I'll retype key as IntRect and source as PopupLayout. I'll route the call through PopupBridges.calculatePosition, passing getPositionProvider() and getParentLayoutDirection(). The alternative is to keep poking at raw fields, but that hides the meaning the other rewritten callers now expose. I'll also add a class comment explaining the argument order.

The argument order is what breaks easily. It has to stay rect, window size, direction, content size, because swapping the two longs would compile silently. The return value and the rule that all five fields are set first stay as they are. PopupBridges.calculatePosition probably needs to exist or be checked, and so do the PopupLayout getters. A test should use a stub provider to confirm that each argument lands in the right slot and that the result is stored in target.element.